Tapping a notification should always bring the user into the app. On a device, the notify screen can end up waiting instead of starting the app when its own task is the only one listed and the location service is still running. We want a test that guarantees it launches the splash screen in that situation.

The login test already starts NotifyActivity twice with the same tap intent. It checks that the second start finishes and that the next activity through AppDriver is SplashActivity. That check runs in whatever task and service state the test has set up by then. A real device looks different. The running-task list returns only the task whose base activity is the tapped component, and the location service started earlier in the test still shows up as running in the app's process. The notify screen's decision probably reads those lists. That means a mismatch there could make it treat the app as alive and wait rather than start the app. So I want the test to reproduce that exact device state, not rely on the looser default.

I set the shadow ActivityManager's tasks to a single RunningTaskInfo whose baseActivity is tap.component. I set its services to one RunningServiceInfo for started.component in app.packageName. Then I drain any pending started activities so that only the new launch is observed. After that I start NotifyActivity with tap again. I assert that it finishes, with a message explaining that it waited instead of starting the app. I also assert that the next started activity's class name is SplashActivity. No production code changes alongside this, so the test pins the intended behaviour.